The financial report screen has two problems. First, when the period is switched quickly, or data is reloaded while a load is still running, older report and projection requests keep running and can finish after newer ones. A stale result then overwrites the current one, and a cancelled load can show up as an error. Second, the period start dates are imprecise. Monthly only zeroes hours and minutes, and quarterly and yearly keep the current time of day, so the start is not midnight on the first day. Only the latest request should update the screen, and every period should begin exactly at midnight.

Right now each report load starts a new `viewModelScope.launch` and throws away the result. `calculateProjection` does the same. Nothing tracks the launched coroutine, so if the user changes period twice, two `getFinancialReport` calls run at once. Whichever finishes last writes `report` and `isLoading = false` into state, even if it belongs to the older period. The init comment says report and ROI load in parallel, and a successful ROI load triggers a projection. That means projections can pile up the same way when ROI is reloaded.

The fix I prefer is to keep a `Job` reference for each kind of work, `reportJob` and `projectionJob`, and cancel the previous one before launching a replacement. That is simpler than tagging results with a request id and comparing on arrival, and it also stops the repository work instead of just ignoring its result. I keep two separate jobs because a report load must not cancel a projection, and a projection must not cancel a report. They are independent streams.

Cancelling creates a second issue. The report coroutine catches `Exception`, and `CancellationException` is a subclass. A cancelled old load would fall into the catch block and write `error = e.message`, plus `isLoading = false`, while the new load is still running. So the catch has to rethrow `CancellationException` before touching state. The projection's catch block needs the same check. I still need to look at how it handles errors, because if it catches `Exception` it will swallow cancellation the same way.

For the dates, the monthly branch sets `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` but leaves seconds and milliseconds from "now". The quarterly and yearly branches only set month and day, so they keep the whole current time of day. A report asked for at 15:42 would start at 15:42 on the first of the period and drop that morning's transactions from the range. I'll zero hour, minute, second and millisecond in all three branches.

`endDate` is presumably taken before these mutations, and the period name comes from the calendar's month and year, which the time fields don't change. I'll only check that nothing else reads the calendar's time afterwards.

Tests should cover three things. Calling the report load twice quickly, with a repository that suspends, should leave state from the second call and no error from the cancelled first call. Projections should follow the same rule. For each period, the computed start should have zero hour, minute, second and millisecond, and land on day 1 of the expected month: January for yearly, and the first month of the quarter for quarterly.